The Dagger factory for `CheckDeviceTimeUseCase` refers to its framework types by opaque names, such as `e_2`, `h_2`, `w_2`, `x_2` and `rb.c_2`. Readers cannot tell what the class implements or what it is annotated with. We want these factories to use the real Dagger and `javax.inject` type names, consistently across the module's factories, so they are readable and match the rest of the dependency graph.

Today `TimeUseCaseFactory` implements `dagger.internal.h_2<CheckDeviceTimeUseCase>`. It carries `@e_2`, `@w_2` and `@x_2`, and it holds and accepts its `TimeRepository` dependency as `rb.c_2<TimeRepository>`. From their positions, these probably correspond to Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and to `javax.inject.Provider`. I'm mapping them by role: the three annotations on the class, the single interface, and the provider wrapper. That is the same pattern the sibling factories for word use cases, reminders and the view model follow. I'm not renaming anything by guesswork.

The fix is purely about imports and types. The field, constructor and static `create` keep their parameter name and order; only the declared type changes to `Provider<TimeRepository>`. Because `create` and the constructor change signature, any caller passing an `rb.c_2` needs a look. In particular, `UserViewModelFactory` consumes a `Provider<CheckDeviceTimeUseCase>`, and whatever component wires these together should be updated alongside, together with the other factories. A compile of the module is the real check. Beyond that, a test should confirm that `create(provider).get()` still yields a `CheckDeviceTimeUseCase` built from the supplied repository.